The settings sync sink still talks to its loggers through an older logging surface. Its logger references are typed as ClassLogger, and its failure paths build records with severe() and at(...). Most of the codebase is moving to a single logging API: the Logger5/LogBuilder style, with atSevere() and withInjectedLogSite(...). This class needs to follow so it compiles and behaves the same as its neighbours. Failures from both the microphone and user-voice settings sync must still be logged at severe level, with the cause, the same log-site details and the same messages.

SettingsSyncSink switches on its type field. When type is not 0 it acts for the microphone settings service; otherwise it acts for user voice settings. onFinished and onStarted do nothing useful. They only read MicrophoneSettingsDataServiceImpl.logger or UserVoiceSettingsStore.logger into a local declared as ClassLogger. onFailure calls th.getClass() as a null check on th. It then builds a severe record: it calls severe() on the logger, attaches the cause with withCause(th), records the call site with at(...), casts to Logger5 and calls log with a fixed message.

The logging API is being unified across the settings and fetch-orchestrator code. Most of the other callbacks now use atSevere() and withInjectedLogSite(...), and their logger fields are Logger5. Once those static logger fields change type, the ClassLogger locals here no longer match. The severe() and at(...) calls also no longer line up with the builder methods the others use. I'll retype the locals as Logger5 and switch to atSevere() and withInjectedLogSite(...), leaving the chain shape alone.

Some sibling call sites pass empty strings for class, method and file to withInjectedLogSite. I could do the same here, but I'd rather not drop information this class already carries. I'm keeping the full class paths, method names, line numbers 109 and 127, the file names and both messages. The unused logger locals in onFinished and onStarted stay as they are. Removing them is a separate cleanup, and they appear only to reference the loggers. The th.getClass() null checks stay as well.

MicrophoneSettingsDataServiceImpl.logger and UserVoiceSettingsStore.logger must really be Logger5 and expose atSevere(), and the builder must offer withInjectedLogSite with this four-argument form. Both of those still need a check in the other files. A test should run onFailure once for each type, with a throwable. It should confirm that a severe record is emitted carrying the cause, the matching message and the expected log-site values. It should also confirm that onStarted and onFinished do not throw.